The analytics calls in the main activity, and in the other places that report events, are written against single-letter methods such as a(...), b(...) and c(...) on HitBuilders.EventBuilder and on Tracker. Nobody reading them can tell which argument is the category, which is the action, or which call finishes the hit. It is also unclear whether they match the documented analytics API. I want every tracking call written with the library's documented, descriptive methods. The events must keep the exact same categories, actions and labels, so existing reports stay continuous.

FleyaActivity sends Google Analytics events from several places. It reports the screenshot save in saveScreenshot, the request in checkStoragePermission, and both branches of the rationale check. It also covers the reset, options and custom colours menu items and the granted and denied outcomes in onRequestPermissionsResult. Each one has the form new HitBuilders.EventBuilder().a("interaction").b("reset").a(). The first a takes the category and b takes the action. The trailing no-argument a produces the map handed to tracker.send. The same name a therefore means both "set category" and "build", which makes the chain hard to read and easy to misuse.

I want the code to state its intent. EventBuilder offers setCategory, setAction, setLabel and build. Tracker offers setScreenName. GoogleAnalytics offers newTracker. Those are the names I will use. Why the single-letter forms exist is unclear, and I won't depend on them. In this file every event becomes setCategory(...).setAction(...).build(). The category and action strings stay character for character the same: "interaction", "image_saved", "save_image_req", "permissions", "rationale_show", "write_requested", "reset", "settings_req", "custom_colors_req", "save_permission_denied" and "save_permission_granted". Changing any of them would split the historical data in the reports. The only visible difference is line wrapping, because the descriptive names make some chains longer.

I could route all of these through small helper methods on AnalyticsTracker. That class already has methods that send a fixed event, such as the version_click one. But that would turn a readability fix into a restructuring of how the activities report. I'll keep each call where it is and change only the method names. That keeps the work mechanical and easy to check against the current behaviour.

The same pattern exists outside this activity, and all of it has to move at once so no single-letter calls remain.
- FleyaApplication sends the first_install event, and there c(channel) becomes setLabel(channel).
- PaletteBuilderActivity sends the five colour-slot events.
- SettingsClickListener sends custom_colors_req and lwp_req.
- RationaleOkListener and RationaleCancelListener send their permission events.
- FluidColorDialog and FluidColorListener send the fluid-pick events.
- AnalyticsTracker creates the tracker with a(R.xml.analytics), which becomes newTracker. Its screen view call f(...) becomes setScreenName(...), followed by a ScreenViewBuilder build().

Other files probably carry similar calls too and still need a look.

I need to watch for a few edge cases. FleyaActivity's own a and b calls line up directly with category and action, with no label. first_install is the only place that passes a label. In the builder-variable style, such as FluidColorListener's "color_" + which action, build() must still be the value passed to send. Ordering stays the same throughout. The save event is still sent whether or not the save worked, the request event is still sent before the permission check, and the screen name is still set before the screen view hit.

A test should pin down that the hits reaching the tracker have unchanged contents. With a mocked or capturing Tracker, opening each menu item, running the permission paths and saving a screenshot should produce maps with the expected category and action values. first_install should carry the channel as its label, and the screen view should use the activity's simple class name. The build also has to compile against the analytics library's documented API. That is the practical check that no opaque call remains.